The self-review list under performance reviews has no coverage for two ways of narrowing it. The first is switching to another review cycle from the cycle shown under the title. The second is filtering by form status from the toolbar filter. Either could break without anyone noticing: the cycle sheet might not open, might not list the cycles, or might ignore the tap, and the status filter might not ask the server again. I want tests in the review test class that drive both paths from the first review card's list and check what the employee then sees.

ReviewTest already opens a review card through its card(0) helper and follows screens with App.follow(). It also checks server state, for example that the detail's statusid becomes 3 after an action. Nothing in it touches the list screen's sub-heading or its filter menu item. Both of those open bottom sheets as fragments rather than new activities, so following the next screen alone isn't enough. I have to pull the sheet out of the FragmentActivity's supportFragmentManager by its tag, "Perform Cycle" or "Status List". I'm reading those tags from the app code, and they still need a check when I run the tests.

For the cycle path, I reach the sub-heading through the EmployeeSelfReviewListBinding bound to the content view's first child, because the binding already exposes it as tvSubHeading. I assert the sheet lists both "Jan 2026 - Dec 2026" and "Jan 2025 - Dec 2025", tap the 2025 row with tapRow, and expect the refreshed list to show that cycle. The fixture data has no open reviews in 2025, so "Annual review" should not appear.

For the status path, Robolectric's shadowOf(activity).clickMenuItem on menu_self_review_filter is closer to a real tap than calling the handler directly. The sheet should list "Open" and "Released". A disappearing "Annual review" alone could also be explained by client-side filtering. So I count the POST /api/perform/getemployeereview lines in App.server.log before the tap and require the count to grow afterwards. That pins down that the filter actually asks the server again. The count comes from the log at the moment of the tap, not a fixed number, so earlier loads don't matter.

The new imports are the list binding, FragmentActivity and shadowOf. I'm relying on tapRow being reachable from this package, as it is used from the exit package elsewhere; that still needs confirming.